Survey content, text input, brochures and product-detail lambdas all cast the composer to an unclear type, w9c, and call single-letter methods such as U and X. No one can tell what these calls do. They should use the standard Compose runtime composer API, so the recomposition and skip logic reads plainly.

Today SurveyContentLambda works out z from whether the low two flag bits are not exactly 2, and keeps only bit 0 of intValue. It then casts composer to w9c and calls U(intValue, z). When that returns true it renders with colors; otherwise it calls X(). From how the lambdas use them, U probably decides whether to run the content and X probably skips to the group end. In the other lambdas, g, i, P and n0 probably map to changed, changedInstance, rememberedValue and updateRememberedValue. I am swapping the cast to androidx.compose.runtime.ComposerImpl and calling shouldExecute and skipToGroupEnd. I am not wrapping w9c or adding an alias, so every lambda uses one named API.

The easy mistake is argument order. U takes the masked bit first and the boolean second, but shouldExecute takes the boolean first, so I swap them at every call site. The import has to go in each file. I should still check the lambdas not covered here for any leftover w9c casts. A test should show that flags with low bits equal to 2 skip the content, and that other values render once with the same colors instance.